The teacher leave status page can crash when it becomes visible before its view has been built. This happens, for example, when a pager calls the visibility hint before onCreateView has opened the database. When that happens, the leave list is never fetched. The page also crashes when the leave service returns nothing, and it leaks database cursors every time the list is reloaded or found empty. The page should show the leaves once it is actually ready, survive an empty response, and release the cursors it no longer uses.

Today setUserVisibleHint queries the user table through db as soon as the page becomes visible. It uses only the first row to pick Teacher_Id and then starts the fetch or shows the internet alert. In a ViewPager this hint can arrive before onCreateView has run, and db is still null then, so the query throws. Even where it works, the cursor from that query is never closed. In the fetch, Log.e("Json", jsonStr) is called before the null check, and Log.e rejects a null message, so a failed service call crashes instead of falling through to the existing jsonStr != null guard.

My approach is to make the visibility handler run its body only when db is non-null, and to remember the case it had to skip. I record that in a fetchSkipped field, set to isVisibleToUser && db == null on every call. A later "not visible" call therefore clears it, and I never fire a stale fetch for a page the user has already left. At the end of onCreateView, after db and the views exist, I call setUserVisibleHint(true) once if the flag is set. Calling the hint again is simpler than pulling the body into a separate method, and it sets the flag again correctly. Since db is now non-null, the flag ends false, so the fetch cannot run twice. I close the user cursor after use.

For the list, each reload makes a new MyAdapter over a fresh cursor, and nothing closes the previous one. Before setting the new adapter I take the old cursor, but only if the current adapter is a MyAdapter, and close it after the swap so the list never shows a closed cursor. When the table is empty I close the new cursor straight away, because no adapter takes it. For the log call I wrap the value in String.valueOf so a null response logs as text.

Tests should check that a visibility hint before onCreateView neither crashes nor is lost: exactly one fetch should happen after the view is created. A visible-then-hidden sequence before creation should cause no fetch. A null service response should not crash. Repeated refreshes should leave only the current adapter's cursor open.